The drone control screen shows the wrong altitude once the drone climbs high enough, and probably also well below zero. The number seems to wrap around instead of following the drone's real height. Pilots rely on this readout, so it should show the true altitude, to the hundredth of a block, across the whole range of heights a drone can reach. Everything else on the screen should stay as it is.

Today the menu sends altitude to the client in `altitudeHundredths`, one of the `DataSlot`s built through the `data(IntSupplier)` helper. `getAltitudeBlocks` divides that slot's value by 100. A container data slot is probably sent to the client as only 16 bits. If so, any height whose hundredths value falls outside a signed short gets cut, so the readout wraps at a few hundred blocks. I should confirm how the existing slot computes and sends its value, but the symptom fits a 16-bit cut. Storing tenths or whole blocks would only push the wrap point further out and throw away precision. A custom packet would be heavy for one number. The simplest fix is one more slot from the same helper that carries the upper 16 bits, taken from `Math.round(drone.m_20186_() * 100.0) >> 16`, with the existing slot left to carry the lower 16 bits.

On the client, I rebuild the value as high shifted left 16, OR'd with low masked by `0xFFFF`. The mask matters because the low half may arrive sign-extended. The arithmetic shift on the server keeps the sign, so negative altitudes come back correctly. When there is no drone, the new slot returns 0, the same way the other slots do. A test should check round trips just below and just above the 16-bit boundaries, for example heights near 327.67 blocks, large negative heights, zero, and small fractions.